The exam publishing screen picks its start and end times with the date-time picker dialog from the prepare module. The leave-request screen uses the same dialog, but with a different listener shape. The picker is being unified into a single date picker dialog. Its callback is onDateSet(String), and this screen has to move to it so the project still builds. This screen's presenter also needs to be the screen-specific implementation that saves settings, publishes, and edits times for a paper, instead of the generic contract type.

Today SendPaperActivity imports DateTimePickerDialog and holds startPicker and endPicker as that type. It builds each one with an anonymous DateTimePickerDialog.OnDateSetListener whose onDateSet(String date) writes into sendTimeView or endTimeView. The screen already uses onDateSet with a String. So the only thing that changes is the class name: the import, the two field types, and the two constructor and listener references all switch to DatePickerDialog. The rest stays as it is: the rest of the constructor arguments, and the cancelable and touch-outside setup. The leave screen WoYaoQingJiaActivity is changing in the same direction. Its listener moves from onTimeSelected to onDateSet, which tells me the unified dialog exposes OnDateSetListener with a String.

The presenter field is declared as ExamSettingContract.ExamSettingPresenter. The new SendPaperPresenter implements that interface and adds helpers, so I narrow the field to SendPaperPresenter. That lets the activity reach the concrete class. Since that class is package-private in com.obdera.school.exam.ui, the activity probably lives in the same package. I still need to check where the field is assigned, so it builds a SendPaperPresenter with the right constructor. One overload passes paperName, and the other defaults it to an empty string.

A test should check that choosing a date in each picker puts the string it gets into the matching text view. It should also check that cancelling, or tapping outside the dialog, still closes it. I also need to confirm that the unified dialog keeps the yyyy-MM-dd HH:mm format. nowTime is built with that format, and the screen probably compares selected times against it.